Pasted images and dropped files cannot go through the same upload path as files picked from the device, because that path only accepts content URIs. The upload helper should accept any picked file, so every source of attachments uploads and reports results the same way.

Today uploadAttachments passes the raw list of Uri values straight to uploadFiles on the IO dispatcher and turns any Throwable into the "Upload failed" toast text. uploadFiles is changing to take a list of picked files rather than Uris, so the composer's pick, paste and drop paths can share it. This caller still starts from Uris, so I wrap each one as a UriFile backed by the content resolver of Platform.current.

The alternative would be to keep a Uri overload of uploadFiles. But that would leave two entry points that could drift apart, and the new composer attach code already does the same wrapping in its picker callback. I force Platform.current with !! here. The wrapping runs inside the existing withContext, inside the try, so a missing platform probably ends as the failure toast rather than a crash. I still need to check every other caller of uploadFiles for the new signature. A test should pin down that the Uris reach uploadFiles in order and that a thrown error still becomes the toast text.